Two photo-handling problems need fixing in the diary screens. When a picked picture cannot be decoded, the add-diary screen fails silently. It should leave that picture out and show the same "图片太大了，请重新" notice the camera path already uses, while the other photos still save in order. When a diary lists a photo file that no longer exists ahead of one that does, tapping the existing thumbnail opens the preview at the wrong picture, or at a position that does not exist. The preview should always start on the photo that was tapped.

In the view screen, loadPhotos splits the stored "@#@" list and calls getImage for each non-empty name with i+1, where i is the entry's index in the split list. getImage records a path in photosPath only after the file decodes, so photosPath lists only the files it found, in diary order. The click handler builds the preview from that list and uses the view's tag minus one as the start position. As long as every file exists the two indexes match. Once a file is missing they drift apart. For "gone.jpg@#@v.jpg@#@", v.jpg is tagged 2, so the preview gets position 1, but photosPath holds v.jpg at index 0.

The fix is to make the tag count found photos, not split entries. Passing photosPath.size() + 1 to getImage does that without new bookkeeping. At the moment of the call, size() is exactly the index the photo will take if it decodes. A missing photo gets the same value as the next found one, which I'll note in the loadPhotos comment. I'll also correct the click-handler comment so it says the tag is the index in photosPath plus one. I prefer this to keeping i+1 and searching photosPath on each click, because the tag stays a plain index and the click code does not change. I'll also close the FileInputStream after each decodeStream in both screens. At present every decode leaves its stream open.

On the add screen, the picker result loop checks that each path exists and then passes BitmapUnit.getBitmapFromFile's result straight to addImageViewAfterPick. If the decode returns null, a null bitmap goes into the strip. I'll check for null and show "图片太大了，请重新" with a long toast instead. Reusing the camera's text keeps a single message for a picture that cannot be used. Paths that no longer exist are still skipped with no notice, as the comment says.

For the tests, photosSavedTogetherKeepTheirOwnFilesInOrder is the natural place for the decode failure. Robolectric decodes anything by default, so the test turns off invalid image data through ShadowBitmapFactory, which makes it behave like a device. It then writes a fifth "5.jpg" containing text, picks all five, and expects the toast. The existing check still has to hold: the saved diary has exactly the four real photos, with their own sizes, in order. I'll hoist the pictures directory into a local since it is now used twice.

For the view side, twoDiaries gets "gone.jpg@#@v.jpg@#@" for the newer diary. The test then clicks the thumbnail at child index 1, which is presumably the one for v.jpg after whatever the missing entry leaves behind. I need to check that ordering when I run it. Rather than reading photos.get(0), the assertion reads the photo at the intent's "position" extra and requires it to end in "/v.jpg". That pins down that the start position points at the tapped photo, not just that v.jpg appears somewhere in the list. I'll update twoDiaries' doc comment to mention the missing photo.

Edge cases: a missing photo at the end adds nothing found, so the tags before it are unaffected. Several missing photos in a row all share the next found index. A diary with no found photos gives an empty photosPath, and no tap on a found photo can ask for an out-of-range position.